When scrolling the tablet search results, price labels sometimes show the price of a different movie or serial. A recycled row can receive a late price reply meant for the item it showed before. Each row should only ever show the price of the item it currently displays.

Right now getPrices clears holder.itemSearchPrice and fires a MediaRightsRequest. The onSuccess callback then writes into whatever holder it captured. RecyclerView reuses holders, so a slow reply for an earlier binding can land after the holder has been rebound to another item and overwrite the correct label. Cancelling in-flight requests would be cleaner, but I am not sure the request API supports that. So I tag the price view with a key built from type plus mediaId, set when the request starts. In onSuccess I return early if the view's tag no longer matches.

Type is part of the key because a serial and a movie may share an id. A rebind to the same item keeps the same key, so either reply is fine. Failure callbacks probably need the same check, and I still need to look at them. A test should bind a holder, rebind it to another item, then deliver the first reply and check that the label stays unchanged.